When a user picks a custom hang-up time in the hang-up time selection screen, the custom row shows as selected, but a previously chosen preset row can stay selected too. Only the custom row should appear selected, with its custom time shown as the tip.

Right now showCustomTime has two paths. When pendingCustomTimeValue is 0, it rebuilds the whole list through buildTimeItems around selectedIndex. Any other value takes a shortcut. It grabs the last entry of timeItems, sets it selected, sets its tip to CommonUtils.getCustomTime, and calls notifyItem on that one position. Nothing clears the other rows, so the old preset keeps its selected flag and two rows look checked. The existing comment even admits this.

Clearing the other flags by hand would duplicate the selection logic that buildTimeItems already owns. I'll build the list instead, calling buildTimeItems with the custom index, which is timeItems.size() - 1, and the pending value, then passing the result to adapter.setData. That matches the zero path. I still need to check that buildTimeItems sets the custom tip from a nonzero value. It probably does, given the signature. A test should pick a preset, then set a custom time, and assert that exactly one item, the last, is selected and shows the custom tip.